A collected deposit appears in the record list of one deposit charge screen, but there is a second path to the deposit records, through the owner grid on the charge home screen and the gold performance screen, and we don't know whether it shows the deposit there. That record screen's row holder probably does not match the row layout's state view, so rows may fail to render. Collecting a 500.00 deposit should show up as the first record on both deposit record screens, and the existing deposit test should guard both, so cashiers see the payment wherever they look.

Today `aCollectedDepositShowsInTheDepositChargesRecordList` logs in as a manager, collects a deposit for H005, opens `PerformanceChargeActivity`, taps the top bar's right text, and waits for `PerformanceHistActivity`. It then reads the `perList` pull-to-refresh list, skips the header views, gathers the texts of the first real row, and checks for "500.00". Nothing covers the other record screen, `PerformanceNoticeActivity`. Its view holder declares `stateView` as a `YWTextView`, while the row layout probably holds a button there. So binding a row probably fails, and a new record would not show. I'm changing that field to `YWButton` in the activity. The test needs to reach that screen with a real record, so a regression there gets caught.

I'm extending the existing test instead of writing a second one. The deposit is collected once, and both screens should reflect the same payment, which the new name `aCollectedDepositShowsInTheRecordListsOfBothDepositCharges` states. The row-reading code would otherwise appear twice. Both screens probably use a `PullToRefreshListView` with id `perList`, so I'm moving it into a static `firstRow(Activity)` helper that returns the joined texts. It takes a plain `Activity` so it works for both screen types. Each assertion then becomes a single line, and it still skips `getHeaderViewsCount()` so the pull-to-refresh header is never read as a record.

For the second path I open `ChargeMainActivity`, click `lin_owner`, and pump 300 ms so the owner grid is laid out. Then I call `performItemClick` on `ownerGridView` at position 3 to reach `PerformanceGoldActivity`. Position 3 is an assumption about the grid's order; if the entries are reordered, the test will wait for the wrong activity and fail loudly rather than pass silently. From the gold screen, the top bar's right text leads to `PerformanceNoticeActivity`. I use `waitStarted` at each hop that starts an activity, as the first half does, so the test never reads a screen that isn't up yet.

The test should pin down that, after one 500 deposit is collected, the first record row on each of the two record screens contains "500.00". On the notice screen this also proves that rows bind without failing on the state view, which is the part the holder change fixes.